When a screen is closed or recreated while one of its background requests is still running, the app treats the cancelled request as a failure. It shows an error toast and runs the screen's own error handler. Cancellation should pass silently instead, with neither happening.

The io helper in BaseActivity launches its work in lifecycleScope. When the activity is destroyed, for example on recreation, that scope is cancelled and the suspended call throws a CancellationException. That exception is an Exception, so the generic catch takes it. It calls onError if one was given, and unless onError returns true, shows a toast built from the message. This matters more now that screens pass onError callbacks that update their own state. On a destroyed screen those callbacks should not run, and neither should a toast. Swallowing the cancellation also hides it from the coroutine machinery.

I'll add a catch for kotlinx CancellationException that only rethrows, and place it before the generic Exception clause. This follows the existing pattern, where the SessionExpired clause sits ahead of the generic one so onError never sees it. Testing the exception type inside the generic clause would also work, but a separate clause reads more clearly. Any subclass, such as a timeout cancellation, would also be rethrown rather than reported. I still need to check whether anything here relies on that being reported. A test should recreate a screen while its request is in flight and check that no error toast appears.